Several parameter and field names in the app are misleading or misspelled: a String parameter called "arr", one-letter names like "a" and "i", "crustDateAndTime", "fceaboolId". They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In ChatListAdapter, getFirstWordFromString takes a String but calls it "arr", which suggests an array. It returns the text before the first space, or the whole string when there is no space. checkNull calls its argument "a" and maps null to "". Both parameters become "text". The bodies stay the same: a leading space still yields "", and a null argument to getFirstWordFromString still throws, as the doc comment says. Parameter names are local to each method, so no caller has to change, and I am leaving the method names alone for the same reason.

The same cleanup covers the other files. The renamed fields in NotificationAdapter's ViewHolder also appear in the generated view-binding class, including its error-message strings, so both must be renamed together. No tests are needed beyond checking that everything compiles and the existing behaviour stays as it is.